In the certificate plugin's run trace, a refresh of soefam_certificatedet is logged as "operation refresh succeeded", the same wording used for operations that pass or fail, such as "operation new succeeded". The trace should say the refresh is "done" instead, so readers can tell a refresh apart from an operation that reports success or failure.

The certificate plugin test currently expects the trace to read "[soefam_certificatedet] operation refresh succeeded". After that come the line about sending the actions of soefam_certificatedet to the client and the success message 保存成功。. The wording comes from the host that formats operation results, not from this test. So the real change is in how that host reports a refresh, probably because a refresh has no success-or-cancel outcome the way new or save do. The other plugin tests still expect "operation new succeeded" and "operation new cancelled". That means only the refresh wording should move, not the general success and cancel wording.

This assertion then has to follow the host: it should expect "operation refresh done". The sequence stays otherwise the same: the sends-actions line and the 保存成功。 success message still follow directly after it. The assertion keeps checking the whole multi-line block with platform line separators, so it pins both the new word and the unchanged order of the lines after it.